The video activity clients build the request bundles for continuous cameras and recording events themselves, separate from the code that reads the camera device ID and recording device type back. If the key names or value encoding drift apart, requests silently lose the camera they belong to. Writer and reader should share one definition.

The manager file already has the readers: deviceId() and recordingDeviceType() on Bundle?. Its doc comment notes that deviceId() returns -1 only for a null bundle, and that a bundle missing the key gives 0 from getInt. So a mismatched key does not fail loudly. It yields camera 0. This client, which deals with GetContinuousCamerasRequest and GetContinuousRecordingEventsV2Request, probably builds its bundle with its own key strings, and that needs a look. I am putting the writer, createDeviceIdRecordingTypeBundle, next to the readers so that "KEY_CAMERA_DEVICE_ID" and "KEY_CAMERA_RECORDING_DEVICE_TYPE_VALUE" live in one place.

Keeping separate constants in each client would still let the key names and encoding drift, so I prefer one function. The helper stores recordingDeviceType.value as an Int, and I need to confirm that recordingDeviceType() decodes that same integer. The other client, the one with the stream and playback property requests, gets the same import and should switch to the helper in the same way. A test should check that a bundle from the helper round-trips through deviceId() and recordingDeviceType() for each enum value.